The shared constants holding the lottery pages' base address and the two WeChat pay result broadcast actions have meaningless one-letter names (`a`, `e`, `f_4`). Anyone reading the lottery fragment, the network setup or the lottery tests cannot tell what these values are without opening their definitions, and it is easy to mix up success and failure. The constants should have descriptive names that say what they hold. Their values and the app's behaviour must stay exactly the same.

Today `Constants` declares three string fields. `a` holds the lottery base address. `e` and `f_4` hold the WeChat pay success and failure action strings. `LotteryDollFragment` builds `HTTP_HEADER` from `a`, registers its `WxPayReceiver` for `e` and `f_4`, and maps `e` to `onPayEnd(1)` and `f_4` to `onPayEnd(0)`. `NetWork` puts `a` into its `FIXED` array. The lottery test sends broadcasts with `e` and `f_4` and pushes a history entry built from `a` plus "/orders". Nothing about the behaviour is broken. The problem is only that the names give no hint of meaning, and the doc comments have to do all the explaining.

I'll rename the fields in place to `LOTTERY_BASE_URL`, `WX_PAY_SUCCESS_ACTION` and `WX_PAY_FAILED_ACTION`, keep their values and comments, and update every reference. I could add new names and leave the old ones as deprecated aliases. I don't think that is worth it, because the fields are only used inside the app, and aliases would leave two names for one value. Because the old names will no longer exist, any reference I miss will fail to compile rather than misbehave. Other files probably still need a search for the old names.

In the test I only swap the names. Its assertions already pin what matters. A success broadcast yields `payCallback("1")` and a failure yields `payCallback("0")`. After the page is destroyed, a further success broadcast leaves the last callback unchanged. The back button appears once history holds the orders page under the base address. Keeping those checks unchanged shows the rename did not alter behaviour.